Many guard checks in AppUtils report failures through assorted helper calls and then fall through to placeholder returns such as null or 0. A reader cannot tell from the code whether a bad argument, an empty sequence or an unfinished future actually stops execution. The compiler cannot tell either, which is why the placeholders exist. Each failed check should throw the standard Java exception that fits the failure (argument, state, bounds, null or missing element), with the same message text it reports today. Callers and tests can then rely on a clear, catchable contract instead of indirection.

In AppUtils, most precondition failures go through small helpers: ErrorLog.invalidArgument, invalidState, invalidInput and invalidCall, Failures.noSuchElement and stateFailed, o1_2.r, ThrowHelper.fail, LayoutChecks.fail, and two calls on com.sun.jna.a_2. After each call there is usually a dummy return of null, 0 or 0L, or a bare return or break. Those trailing statements show that the compiler does not know the helpers never return. That forces the filler values into the code, and it hides the real contract. If any of those helpers only logs, then a method like the sequence "last" lookup or the header builder quietly hands back null, and the caller fails somewhere else.

The cleanest fix is to throw directly at each site: IllegalArgumentException for bad inputs, IllegalStateException for state checks, NoSuchElementException for the empty sequence, IndexOutOfBoundsException for position checks, and NullPointerException for checkNotNull. I keep every message string exactly as it is, because callers or logs may match on it. I'm not adding a new shared throwing helper. That would bring back the same opacity unless it returned an exception to be thrown, and the plain throw statements are short enough. Each throw makes its filler return unreachable, so those returns go away.

A few sites need care. The header-name validator currently calls invalidInput and then breaks out of the loop, and the header-value validator returns after reporting. With a throw, the loop exit no longer matters. The static-layout builder calls LayoutChecks.fail with no return after it, so if that helper did not throw, construction would carry on with bad values. Throwing there is a real tightening. checkArgument has no message, so it throws a bare IllegalArgumentException. checkCondition throws IllegalStateException with "Check failed.", which I believe is what stateFailed produced; that needs a quick look. The star-projection message becomes the prefix followed by the argument type, which is probably how o1_2.r assembled it. The copy-on-write path that fails after finding a non-null element throws ClassCastException, and I should confirm that ThrowHelper.fail raised the same type.

Imports have to follow the code. Failures, ErrorLog, o1_2, ThrowHelper and LayoutChecks no longer have any use in this file, and java.util.NoSuchElementException is needed. The app.ui.Checks import stays, since it may still be used elsewhere in the file. I'm applying the same treatment in TypefaceCompatBase, HiltViewModelInitializer and PostComponentsKt, including the ViewModelStoreOwner lookups. Whether the helper classes are now unused project-wide still needs a look before anyone deletes them.

Behaviour changes only where a helper did not actually throw. Any caller that relied on getting null or 0 back, for example from roundToInt on NaN, would now see an exception. I should check the call sites for try/catch blocks that catch a narrower type than the one now thrown.

Tests should pin down the exception type and message at each guard: roundToInt, the float variant and roundToLong on NaN; the header builder with a null entry and with an odd count; a header name containing a space, which should report 0x20 with its index; a sensitive header value, whose message must leave the value out; the future-not-done message; an empty sequence; checkPositionIndex out of range; and each invalid static-layout parameter, such as a negative width. Valid inputs must still pass through unchanged.